The litigation-stage model reuses fields built for archiving and case decisions. The power of attorney id sits in orderNumber, client and opponent roles in archiveNumber and archiveLocation, the soft-delete flag in archived, the closed date in archiveDate, the promoted stage id in archiveBoxNumber, and the execution amount, closure date and reason in disputedAmount, finalizationDate and closingNote. Anyone reading or extending the code is misled by these names, and each new caller risks mixing up meanings. The model's fields and accessors should be named for what they store, with no change in the persisted data or its behaviour.

The mapper that builds a stage from a result set reads power_of_attorney_id and, when it is not NULL, stores it through setOrderNumber. It maps is_deleted to setArchived, with only 1 counting as deleted. client_role and opponent_role go into setArchiveNumber and setArchiveLocation, and a missing column falls back to the placeholder "غير محدد". In the closure group, closed_date goes to setArchiveDate, closed_reason to setArchiveReason, promoted_to_stage_id to setArchiveBoxNumber, and judgment_served_date to setDecisionDate. In the execution group, exec_claimed_amount goes to setDisputedAmount, exec_closed_date to setFinalizationDate, and exec_close_reason to setClosingNote. Each column name says what it is, but the model field it lands in says something else.

The cause sits in the model, not the mapping logic. Old fields from an archive-oriented design were repurposed instead of renamed. The code already has to explain itself: the promotion dialog carries a comment about preselecting by "order number", and the execution service logs a "closing note" that is really the execution close reason. I rename the fields in the model to match their columns: powerOfAttorneyId, clientRole, opponentRole, deleted, closedDate, closedReason, promotedToStageId, judgmentServedDate, execClaimedAmount, execClosedDate and execCloseReason. The linked-user pair becomes lawyerId and lawyer. The accessors and the class comments change with them.

An alternative the code itself suggests is to keep the old fields and add well-named wrapper accessors that delegate to them. That leaves two names for each value and keeps the confusion inside the model, so I do a straight rename instead. Nothing about persistence changes: the column names, null checks and fallback strings in the mapper stay exactly as they are. Only the setter each value flows into is renamed.

The edge cases are the existing behaviours, and the rename must keep all of them. When power_of_attorney_id is NULL, the field keeps the model default. An is_deleted of NULL still reads as 0, so the stage is not deleted. A missing optional role column gives the placeholder string, but a SQL NULL in a present column still gives null. The closure group and the execution group each share one try block, so a missing column partway through stops the remaining fields in that group from being set. In particular, a missing exec_claimed_amount leaves the state at the model default, which is OPEN. I keep the statement order in each group so which fields get set on failure stays the same.

Other callers have to move to the new names. The execution stage service filters stages with isDeleted, sets the roles "منفذ" and "منفذ عليه" on new execution stages, and closes a stage with setExecClosedDate and setExecCloseReason. The promotion dialog reads and writes getPowerOfAttorneyId and the role setters. There are probably further users, such as the DAO's insert and update statements, table bindings and any serialization of the model. Those still need a look, and the compiler will point out each remaining reference.

A test should build result sets and check that each column ends up on the correctly named getter. It should cover NULL power_of_attorney_id, is_deleted values of 1, 0 and NULL, missing versus NULL role columns, blank date strings, and a result set that lacks exec_claimed_amount so the execution fields stay unset.